In both HomeActivity and BuddhistWritingsActivity, the static accessor that lazily creates and returns the shared settings popup is named as if it returned some "default" popup. It actually always returns the PopupSetting instance stored in popupSetting. The name misleads anyone reading the settings-button handling, where the accessor is called many times in a row. The wanted outcome is an accessor name that plainly says it returns the settings popup, the same in both activities. Behaviour should not change at all.

Today each activity has a public static popupSetting field and a getter called getPopupDefault. The getter builds a new PopupSetting from the stored activity reference the first time and returns the same instance after that. The click handler for the settings button calls this getter again and again. It reads the window attributes, clears FLAG_DIM_BEHIND, sets the position, shows the popup, attaches the menu-selected listener (which dismisses the popup and then loads the URL when it is non-null and wb_webview is non-null), and attaches the dismiss listener. Nothing is wrong with the logic. The problem is the word "Default", which suggests a different object from the one the field and the type name describe.

I am renaming the getter to getPopupSetting so it matches both the field and the class. I considered keeping the old name as a deprecated alias, but the accessor looks like it is used only inside these handlers, so an alias would just add noise. It is public static, though, so before I rename it I still need to search the whole project for any other caller of getPopupDefault.

Every call site in both activities has to change in the same step, including the ones inside the anonymous listeners, or the code won't compile. The lazy-creation check and the position math stay exactly as they are, including the "* 3" offset in BuddhistWritingsActivity. There is no new behaviour to test. A successful build and one manual check that the popup still opens, positions itself, loads the selected URL and resets the button image on dismiss are enough.